When a CPU's data model is missing one of the data structure analyzers but still has the "Tap" processor, enabling data structure profiling for that CPU still creates a data source. That session then handles data it has no valid model for. Such a model should get nothing at all: no source, no analyzer settings, no tap filter. This should match what already happens when the Tap is missing.

In DataStructureProfile's live configuration, both analyzers are looked up by name, but the guard that skips setup checks only tapDataSource. A model where the "Tap" exists but "DataStructureAnalyzer" or "DataStructureAnalyzer.1" has been removed passes the guard. It gets a source and partial configuration, even though the code then relies on both analyzers. I'll widen the guard so a missing Tap or a missing analyzer skips setup the same way. That keeps the existing rule that no source object is created for an invalid model, rather than creating one and handling nulls later. Because getSolutions can return null, the removal loop over getSolutions also needs a null check. I'll add the same check in CoverageProfile and FunctionProfile.

The test should run the existing "nothing configured" assertions once per missing processor, each time on a fresh CPU. First remove "Tap", then "DataStructureAnalyzer.1". Each time it should assert there is no source, no idecpu setting and an empty Tap.1 filter.